The application class that wires up services at startup is hard to read. Many registrations spell out full package paths inline, such as the profile and session stores, the search router, the filter screen, the survey and sponsorship components, the UI tracker and the Bluetooth LE feature constant. This makes long lines and makes the list hard to scan or review. Those types should be referred to by their simple names. Behaviour must not change: the same services must be registered, for the same types, in the same order, and under the same Bluetooth LE condition.

Today the startup method in Controller does three things in order. It resets global state through PrefsFactory, DatabaseHelper and GameApi. It registers FeatureChecks.UI_TRACKER as activity lifecycle callbacks. Then it fills the AppRegistry with a long run of register calls. Some of the types in that run are already imported, such as AccessEvaluator, IconResolver and AnalyticsModule. Many others are written fully qualified at the point of use: app.profile.ProfileStore, app.session.SessionStore, app.search.SearchRouter with DefaultSearchRouter, app.filters.FilterScreen, the app.survey components, the app.sponsorship classes, app.util.FeatureChecks, and android.content.pm.PackageManager inside the Bluetooth LE check. Mixing imported and inline-qualified names is what makes the block noisy. The sponsorship wiring is the worst case, because every type name in it carries the package prefix.

The fix is to add imports for those types and use their simple names. The same cleanup is happening in AppRegistry, which is moving its inline androidx, java.util, app.* and tracking references to imports. I am keeping the two files consistent in style.

Importing everything is tempting, but I am limiting it to the app.* types and PackageManager. The reason is name collisions. There are two AppComponent classes, appscope.AppComponent and m8.AppComponent, and both are registered here, so at most one could be imported and the other would still need its prefix. I leave both qualified rather than make one look special. The other short-package references stay qualified in this pass. These are beacons, scanner, push, screenscope, custommap, component, components, m8 and e4. Their prefixes are short and they probably help show which module a service comes from. This keeps the change focused and easy to review.

Before adding each import I check that the new simple name does not clash with anything already imported or declared in this class or package. SessionStore sits next to the existing SessionManager import from app.session, which is fine. FilterScreen does not clash with component.FilterComponent. EventAppComponent differs from components.EventComponent. SearchRouter and DefaultSearchRouter join the existing AnalyticsModule import from app.search. It is also worth a quick look that com.selbero.azimov has no class with one of these simple names. A same-package class would not cause an ambiguity error: the single-type import would quietly shadow it. So the compiler would not flag it, and I need to check by eye.

Runtime behaviour must be identical. Imports only affect name resolution, so every register call keeps its key type and implementation. The registration order stays the same. That matters because SponsorshipFeature is built with the registry and then initialized by SponsorshipModuleInitializer after the earlier components exist. FilterScreen also takes the registry. The Bluetooth LE guard still calls hasSystemFeature with the same constant, so devices without BLE still skip BluetoothSupport.

For verification, compilation is the main check: a missed or ambiguous import fails the build. Beyond that, a test can start the application and compare AppRegistry.getModules() against the expected set of simple-name-to-implementation pairs. That would confirm ProfileStore, SessionStore, SearchRouter mapped to DefaultSearchRouter, FilterScreen, the survey components, EventAppComponent and SponsorshipComponent mapped to SponsorshipFeature are all still present. A second case with BLE reported as unavailable should show that BluetoothSupport is absent.